The consent presentation package needs the name `Failed` for the final screen state of a consent flow that failed, which holds a `Throwable`. Today that name belongs to the internal result the eligibility check reports when it cannot produce a verification token, which carries a `ConsentErrorType`. The two meanings cannot share one name in the same package. The token-failure result needs its own name, and it should still carry the same error type for every failure path it covers today. Keeping the two apart also stops callers from confusing a failed token fetch with a failed flow.

Right now every non-success path in `EligibilityChecker` reports `Failed(ConsentErrorType)` through the callback. A null token label reports `NULL_VERIFICATION_TOKEN_ERROR` before any RPC is made. `ELIGIBILITY_ALREADY_CONSENTED` and `ELIGIBILITY_CANNOT_CONSENT` map to their matching `NOT_ELIGIBLE_*` types. An unexpected status is logged as a `MissedEnumChange` on `CONSENT_ELIGIBILITY_STATUS` and then treated as cannot-consent. An `fy` exception is mapped through `ex.b()`, for example `fx.i` to `UNAUTHENTICATED` and `fx.p` to `UNAVAILABLE`. Any other exception becomes `UNKNOWN_INTERNAL_ERROR`. Only `ELIGIBILITY_CAN_CONSENT` reports `Received` with the consent token.

`Failed` is being redefined as a public screen state that takes a `Throwable` and implements `BaseScreen`. That means the eligibility result moves to a new internal data class, `TokenFailed`, in the same package. It keeps the same `failure: ConsentErrorType` field and still implements `ConsentScreenResult`. An import alias would not help here, because both types would live in one package under one name. A dedicated name also makes the meaning clearer at each call site. In this file I swap every constructor call and update the comment that names the result type; nothing else in the logic changes.

Other code probably still matches on `Failed` when it consumes `ConsentScreenResult`, for example in `when` branches or by reading `.failure`. Those places need a look and need to switch to the new type. Otherwise they will either fail to compile or quietly stop matching. Tests should check that each path reports the new type with the exact error type listed above. They should also check that a null label triggers no RPC, that the unknown-status path still logs the missed enum, and that can-consent still returns `Received` with the token.